The message API class does not build. It imports Observable from a package called "unnamed", which is not a real library, and it passes MessageApiImpl$RetrofitMessageApi.class to Retrofit's create, but no such interface exists in the source. The two message calls need a real, annotated Retrofit service. One lists the messages for a proposal, with paging and the sender and attachments included. The other sends a message. Both should use the RxJava Observable, so the class compiles and talks to the message endpoint like the other API classes.

Today MessageApiImpl builds its Observables through retrofitClient.getRetrofit().create(MessageApiImpl$RetrofitMessageApi.class). The first call is getMessagesByProposal(proposalId, "sender,attachments", limit, offset). The second is sendMessage(sendMessageRequest). Each result is wrapped in onErrorResumeNext(new RefreshTokenFunction<>(observable)). The service interface those calls depend on does not exist as source, and Observable comes from the nonexistent "unnamed" package, so nothing here compiles.

I will declare RetrofitMessageApi as an interface nested in MessageApiImpl and point both create calls at it. Observable then comes from io.reactivex, with the retrofit2.http annotations alongside. Both methods map to "/rest/v3/message". The GET takes the query parameters proposalId, with, limit and offset, in that order. The POST takes SendMessageRequest as its @Body. Return types stay exactly as the callers already expect: PagedResponse<MessageResponse> for the list and PagedResponse<Message> for the send. That way the refresh-token wrapping is untouched. I keep the interface inside the class because the call sites already treat it as private to this implementation. The other API classes, such as the influencer, proposal and utility ones, are getting the same treatment.

The risky part is argument order. The caller passes with, limit and offset positionally, and limit and offset are both ints, so a swap would still compile. I'll note that on the method. The path starts with "/", so it probably resolves against the host root of the base URL. A test with a mock server should check that the GET sends proposalId, with=sender,attachments, limit and offset with the right values. It should also check that the POST serialises the request body to the same path.